Two tests in AddDeviceWifiJobsTest are fragile and depend on what else runs first. The Bluetooth add test takes the first entry of the nearby-device list and assumes it is the camera it just registered. The access-point search test can reuse a Wi-Fi helper left over from an earlier test's application, so the scan results it sets up may never reach the activity. Each test should see only its own device and a freshly started app, and pass no matter which tests run before it.

In the Bluetooth add test I register "a0a0a0a0a0a0a002" as a nearby device named "Shed" and then read element 0 of FunSDK.getNearbyDevices() to get its mac and pid for the DevicePojo. That only works while this is the sole nearby device. If the fake SDK keeps devices from another test, or lists several in a different order, the pojo gets another device's mac and pid and the add flow fails for reasons unrelated to the code under test. I'll go through the array and pick the entry whose "sn" matches. If none matches, `near` stays null and the test throws a NullPointerException at once. That is fine here, because a missing device is a real failure.

In the SearchDevApActivity test I set scan results on the shadow WifiManager of this run's application. DeviceNameProvider probably holds a static singleton in a field called "instance". If an earlier test built it, it keeps its old application and Wi-Fi service, and the activity reads an empty scan. The test checks `wifiAdapter.getItemCount() > 0`, so that is where it would fail. I can't easily tear the singleton down from outside, so I'll set the private static field to null by reflection just before building the activity. The app then creates a new helper on the current application, as it would on a real start. This ties the test to the field name. It is worth checking that nothing else caches the old helper.

What the tests should pin down is that each outcome depends only on the test's own setup. The Bluetooth test must use the mac and pid of its own serial number, and the search test must show the access point it seeded.